Selecting a track in the song editor goes through a list that is exposed as a raw, untyped collection. Every caller has to cast entries to VideoInfo by hand, and the compiler cannot check these casts. The list should carry its element type, so picking a row needs no cast and type errors appear at compile time.

Right now TrackClickListener reloads the selection only when the clicked position differs from selection.selectedPosition. Clicking the same row keeps the current preview. When it does reload, it fetches SongEditActivity.getVideoList(activity).get(position) and has to cast the result to VideoInfo, because getVideoList returns a raw ArrayList. That cast is the only reason the listener imports VideoInfo. I'm making getVideoList return ArrayList<VideoInfo>, the element type the field probably already holds. Then I can drop the cast here, and the VideoInfo import along with it.

The listener's logic doesn't change. The position check and the calls to setCurrentPath and refreshPreview stay as they are. Other callers of getVideoList probably still cast or use raw types, so I'll check them for warnings they no longer need. A test should confirm that picking a new row sets the selected video to the entry at that index, and that picking the same row again leaves the preview alone.